The view binding classes for the details activities keep the clicked buttons in private fields whose names are bare numbers, such as view2131296321. Nothing in those names says which button they hold, so anyone reading the constructor or unbind has to go back to the findRequiredView call to learn that a field means action_update, action_ask or content_bt. Each field should be named after the view it holds, the same way in every one of these binding classes, so that the click wiring and its cleanup in unbind can be checked at a glance.

In DetailsApplyForMarginRefundActivity_ViewBinding the constructor looks up three views with Utils.findRequiredView: R.id.action_update, R.id.action_ask and R.id.content_bt. It stores each one in its own field and attaches a DebouncingOnClickListener to it. The fields are only there so unbind can call setOnClickListener(null) on each view and then null the field. That step matters because the anonymous listeners capture target. The trouble is the field names, view2131296321, view2131296301 and view2131296702. Where those numbers come from is unclear, and a reader has to match them to the ids by hand. The same three names also appear in several sibling binding classes.

I'll rename the fields after their ids: actionUpdateView, actionAskView and contentBtView. I'm deriving the names from the R.id names rather than, say, a single array of views. An array would change how unbind walks the views and would hide which button is which, and the point is readability without touching behaviour. I'm keeping three separate fields and the same order of detach-then-null. I also need to make sure the name stays distinct from the local variable `view`, which the constructor reuses for each lookup. The other binding classes that use the same three fields, such as DetailsExchangeActivity, DetailsAssetPurchaseActivity, DetailsAssetBorrowActivity and DetailsApplicationForProjectInvestmentPlanActivity, should get the same names so the pattern stays uniform. Any others still need a look.

Nothing outside these classes should refer to the fields, since they are private, but I'll search for the old numeric names to be sure. Behaviour should stay exactly the same. A test should bind a target, click each of the three views and check that onClick fires once per debounced tap. It should then call unbind and check that each view's listener is cleared, and that target is set to null.